Service lookups in the slide-picture ad download code, and in many other modules, go through a router entry point called `a_2` whose methods (`d()`, `b()`, `h()`) have unclear names. Lookups should read as plain router calls by path or interface, so they are easier to follow and maintain.

In `CyviRixAdDownload`, `downloadService` is resolved with `a_2.d().h(IDownloadViewModelService::class.java)`. The click-tracking loop reports each macro-filled URL through `a_2.d().b("/ad/track").navigation()` cast to `IAdTrackReportManager`. The call pattern suggests `d()` returns a router singleton, `b(path)` builds a path request and `h(Class)` looks up a service by interface. The names say none of this. I plan to call ARouter directly: `getInstance()`, `build(path)` and `navigation(Class)`. This should behave the same if `a_2` is only a thin alias over ARouter, but I still need to confirm that.

I'll do this one file at a time, with the same route paths and casts. Some call sites use the fully qualified `a2.a_2` with no import, so they need an ARouter import added. The initialization-order note on `downloadService` still holds because the declaration stays where it is. A test should check that `downloadService` resolves to a non-null implementation, and that a click with several URLs sends one report per URL through `/ad/track`.